In CloudBackup's batch upload loop, the variable that holds each backup file's contents has the unclear name `it1`, which hides its purpose. It should get a descriptive name so the loop that builds the JSON array is easier to read and maintain. Behaviour must not change.

Inside the `listFiles.forEach` block, each file's contents are read with `readText()` into a local named `it1`. A few lines later, that string goes to `JsonParser().parse(...)` to build the `JsonElement` that joins the uploaded array. Next to `it`, the name `it1` looks like a second lambda parameter, which makes the block harder to follow. It is really the raw text of the backup file. I am renaming it to `text`. That matches `readText()` and reads naturally at the parse call.

This is a pure rename. The variable has only two uses, the assignment and the parse argument, so both change together. Nothing in the `key` or `type` handling refers to it. The parse behaviour stays exactly as it is, including the noted risk that one unparsable file aborts the whole batch. No new test is needed. Existing upload tests should pass unchanged, and the code just needs to compile.